In the order detail screen, choosing a service date and time outside working hours shows the "请选择工作时间!" warning, but the rejected time is still kept and is later sent as the confirmed date when the order data is submitted. The on-screen time and the submitted time can then disagree. Only a time the picker accepts should become the confirmed service time. After a rejected choice, the previously accepted time, or none if there was none, should stay in effect.

The field serviceTime is the only confirmed date that getData sends. In the positive button handler of showDataPicker's dialog, the code writes wheelMain.getTime() straight into that field before it runs any check. It then reads the hour from the part after the space and before the colon, which assumes the "yyyy-MM-dd HH:mm" format. Depending on the hour, each branch either appends a minute suffix such as "30" and shows the result in submitTime, or shows the working-hours toast. Because the field is assigned first, a rejected choice still overwrites it. The label keeps showing the old accepted time while the field holds the rejected one.

I plan to keep the existing branching as it is. I will work on a local String named serviceTime so that the suffix logic and the submitTime.setText calls stay textually the same. In each accepting branch, right after setText, I will copy the finished value into OrderDetailActivity.this.serviceTime. The shadowing is deliberate: it keeps the change small and leaves no path where a half-built or rejected value reaches the field. I could validate first and assign once at the end, but the handler has several nested branches, each with its own suffix handling. Restructuring them would risk changing behaviour. I have to make sure every branch that calls setText also assigns the field. There are four of them, and missing one would mean an accepted time never gets saved. The comment above the inflation should say that only an accepted time becomes serviceTime.

A test should pick a valid time, then an out-of-hours time, and check that the field still holds the first value with its suffix. It should also check that a rejected first pick leaves the field at its initial value, and that each accepting branch stores exactly the text it displays.